The analysis vote editor screen no longer builds against the current shared UI, storage and repository layers, so it cannot be opened. As a result, a user cannot pick a personality type for a system on a profile and save it. Please bring this screen back in line with those layers. Everything else it does should stay the same: submit is enabled only once something is picked, the onboarding guide shows at most once a day, the analyses list with its "add new analysis" header still works, and the vote list starts expanded for users without an MBTI. The behaviour should also be covered by a test.

Today the fragment is written against calls that the shared layers no longer offer under these names. Examples are `LoadStatus`, `addTextAction`, `rvVotes.options()`, `userInfo().isMbtiSet()`, `MmkvStore.dayValid`, `launchInViewScope`, and the controller's `confirmEnabled()` and `votesState()`. The same goes for `stateLayout.setState` and `bindViews`, the adapter's `withLoadStates` with `showEmpty`, `loadMore`, `onStateChanged` and `loader`, and the view model's `myAnalyses()` and `analysisDetail()`. So the screen fails before any of its logic runs. I don't want to redesign the screen, only move each call to its current counterpart and keep the logic as it is.

The load-state type is the one I handle with the least churn. It is now `LoadState`, and its status field on results is `loadState`, not `status`. I'll import it as `LoadStatus`. That way the `ERROR`, `NONE` and `SUCCESS` comparisons read the same and only the field access changes. The rest is mostly a one-for-one rename:
- `addTrailingTextView` for the submit action, and `getOptions()` on the vote list
- `runOncePerDay`, whose block now gets the store as `it`
- `launchInViewLifecycle` with `hasPickedState` and `selectionStateFlow`
- `showState` and `addContentViews` on the state layouts
- `withLoadMore` with `showLoadingFooterIfEmpty`, `needFooterEnd`, `resultCollect` and `loadMoreAction`
- `analysisData` and `editStateFlow`, `requestLoad()` and `updateContent()` on the adapter
- the header fields `tvAddTitle` and `tvAddContent`, and `applyStatusBarMode` with `activity.isDarkMode()`

`BaseAdapter` now takes one type parameter, so the `onItemChildClick` signature changes too.

A few spots need more than a rename. The cover info now carries `username`, not `name`. I'll set the top bar title straight from it and drop the avatar title helper, which means the cover image no longer shows in the bar. A null cover name still gives an empty title, and the header still falls back to "Profile". The MBTI check becomes `getUserContext().userInfo.value?.mbti() != null`. If user info hasn't loaded, that reads as no MBTI, so the list starts expanded and the guide is marked as seen. That matches the current no-MBTI branch. The vote controller's pick callback now seems to hand the option in as the lambda receiver, so `trackVotePick` gets `this`, not `it`. `analysisData` probably emits a wider element type, so I narrow it with `filterIsInstance<AnalysisDetailData>()` instead of casting. An unexpected item then gets skipped rather than crashing the list.

The guide popup looks up `tvBackProfile`, `tvNextAction` and `tvLink` in an inflated layout. I'll make those lookups null-safe so a layout without one of those views doesn't crash the screen when the popup shows. The link now goes through `openUrl(context, url)`, with the same target.

I'll leave the behaviour in between alone:
- the submit enable tracks the controller's flag
- the guide condition on a non-empty vote list
- the list disabling and going transparent on error
- the empty-state handling when the count is zero
- the header inserted at position 0

The test should run the real flow against the local test server. It signs in by email code, opens the editor over a host page the way the profile screens open it, and picks a type in a system's option sheet. After it submits, the profile detail for `p-sherlock` should list that `system:personality` among the user's typings. That pins down both the compile fix and the chain from pick to confirm-enabled to save, which matters most to users.